The sendStickyMessage overloads on EventMessage do not actually send sticky events. They deliver like ordinary messages, so a subscriber that registers after the event is posted never receives it. Every sticky helper should really retain its event for late subscribers.

In EventMessage, the sendStickyMessage variants that take a tag alone, or a tag plus a String, int, Object or boolean, all build a new EventMessage and pass it to EventBus.getDefault().post. That is the same path as a normal message. The earlier overload that takes a prebuilt msg already calls postSticky, so the overloads are inconsistent. Callers that rely on the sticky variants, for example to hand data to an Activity that is not yet started, get nothing. The fix is to switch each of these overloads to postSticky. That matches the existing pattern and keeps every signature as it is. Rewriting them to delegate through the msg overload would also work, but the direct call is simpler.

Sticky events persist until removed. Callers probably need to check that receivers subscribe with sticky = true and remove the event once it is consumed. Otherwise a stale event is redelivered on every later registration, and that still needs a look in other files. A test should post each overload before registering a sticky subscriber and assert delivery.